The column page fragment, along with the row, section and followers fragments, reaches the standard fragment API through short, meaningless names such as s_2, r0(), o0(), q0(), A1(), M0() and a bare H field. Nobody reading these classes can tell what is being fetched: arguments, context, host activity, child fragment manager, view or parent. That makes the code hard to review and easy to get wrong. The goal is for these fragments to read clearly through the usual fragment accessors, with no change in behaviour.

In ColumnPageFragment the odd names are everywhere. onCreate reads the column from s_2 under the key "key_column". createLayoutManager passes r0() to the GridLayoutManager and o0() to the linear one. The click handler checks whether o0() is a CODESMainActivity and then pops the back stack of currentSection.q0(). setupRefresh looks up the swipe layout with A1().findViewById. The load-finished path is guarded by M0() and pops q0(). The view setup walks H and H.H to find a ProfileFragment or CueFragment ancestor, and it loads the background image with r0(). From how each one is used, I read s_2 as the arguments bundle, r0() as the context, o0() as the host activity, q0() as the child fragment manager, A1() as the view that must be present, M0() as the "is added" check, and H as the parent fragment. The names themselves are unclear, and that is the whole problem. They are not wrong, just unreadable.

The fix is a straight rename to the standard accessors: getArguments(), getContext(), getActivity(), getChildFragmentManager(), requireView(), isAdded() and getParentFragment(). I thought about adding private helpers with friendlier names in each class. That would only add another layer on top of an API every Android developer already knows. Calling the framework methods directly is the clearest option, and the sibling fragments are getting the same treatment. In BaseRowFragment and SectionFragment, F1(...) becomes setArguments(...). In FollowersFragment, the mArguments field becomes getArguments().

I want the behaviour to stay exactly as it is, so I keep each call site's choice of accessor. The grid branch of createLayoutManager keeps using the context and the linear branch keeps using the activity, even though mixing them looks odd. Unifying them would be a separate change. Every existing null check stays in place: the arguments check that leaves column null so loadItems returns early, the activity and section-tag checks before popping the back stack, the getContext() check before the background image, and the parent-fragment null checks before walking two levels up. The M0() guard becomes isAdded(), so the child fragment manager is still only touched while the fragment is attached.

There are some edge cases. requireView() throws when there is no view, and A1() was probably the same strict accessor, so setupRefresh keeps its assumption that it runs after the view exists. That is worth confirming against its callers. For the ancestor lookup I call getParentFragment() twice instead of caching it in a local. That is harmless because the parent does not change between the two calls. In the background code I store the parent in a local and cast it to Fragment, which matches the field type it replaces.

Other classes probably still use these short names, so the same renames need a project-wide search. I have to take care that each short name really maps to the same accessor in each class, not just going by the letters. Once the last user is gone, any leftover declarations of those short names can be removed.

A test should pin down that nothing changes. With no arguments, column stays null and nothing loads. A grid column gets a GridLayoutManager whose span count comes from the thumbnail format. A comment column gets a reversed vertical linear layout. Selecting a category under CODESMainActivity pops the current section's child back stack. The transparent background still applies under a ProfileFragment grandparent. The clip-to-padding setup still applies under a CueFragment grandparent.